A track's batch action writes a waveform, bounded by the dialog's 20..80 %, into a chosen parameter of a synth part. When the song plays, though, those written steps have no audible effect: the instrument treats every sequencer event as a note on or note off, so the parameter never follows the wave. Parameter steps should set the synth part's parameter to the recorded values during playback. The batch action is only useful if its values reach the sound. The regression test should also cover a synth part's strip, not only the master strip.

Right now Instrument.onEvent sends an active event to module.noteOn(data1, data2, channel) and any other event to module.noteOff(data1, 0). It never looks at the event's status. So a step that the batch action wrote for a parameter ends up as a note on or off with the value as the key, and the parameter itself never moves. I want to check status first. Status 3 marks a parameter event, and for it I'll call module.setParameter(event.position, event.data1) and skip the note path. All other events keep the behaviour they have now. Handling status 3 inside onEvent keeps the change in the one place events already arrive. Giving parameter events a separate route would mean touching the sequencer side too.

Open edge cases: I still need to check that parameter events carry the target parameter in position and the value in data1. I also need to check that a status-3 event is never inactive in a way that should free a note. With the status test first, such an event can no longer fall through to noteOff.

For the test, BatchActionTest currently opens the effect slots page and uses strip1. That is the master strip, which has no synth part to play. Before opening the menu I'll press the down button so strip1 becomes a synth part's strip. After the existing checks on the wave's bounds, the test will press transportPlay and poll for up to 10 seconds in 20 ms idle steps. Each time it reads the parameter through ((TrackBase) grid).settings.getParameter(param) and keeps only values within 20..80. It asserts that at least 4 distinct values are heard, which shows the parameter follows the wave and does not just get set once.